The second offer-detail dialog still depends on the old helper set: the old resource loader, the old text-config type, the old display-scale utility and the old image loader in the cores package. The first offer-detail dialog and the list adapters are moving to the consolidated helpers, so this dialog needs to follow. Otherwise it no longer fits the callers that now pass the new strings type, and it keeps the old helpers alive. The dialog should look and behave exactly as it does now: same scaling, same close and play icons, same 128-unit thumbnail.

Right now OfferDetailDialog2 takes an AdTextConfig in its constructor and keeps it in the `strings` field. It reads its scale factors from DisplayUtil.getScaleWidth and getScaleHeight. It loads the close button and play-overlay bitmaps through ResourceLoader.loadBitmap. It fetches the offer icon with the cores.common ImageLoader, calling initialize and then a five-argument loadImage that ends in `false`. Every one of these is an old helper that the neighbouring screens are dropping.

OfferDetailDialog, CampaignRewardListAdapter and RecyclingOfferAdapter are all moving to four replacements: AdPopcornStrings in place of AdTextConfig, ScreenScale in place of DisplayUtil, APResourceManager.getBitmapResource in place of ResourceLoader.loadBitmap, and com.igaworks.adpopcorn.ImageLoader in place of the cores one. If this dialog stays on the old types, its constructor no longer accepts the strings object the rest of the module passes around, and the old classes cannot be retired. So the fix is to move this dialog to the same four helpers.

I am not adding a shim that converts between the two strings types or a wrapper around the old scale utility. The sibling dialog already shows the direct swap, and matching it keeps the two dialogs consistent. Most of the work is one-for-one.

The `strings` field type and the constructor parameter become AdPopcornStrings. The two bitmap loads take the same context and the same resource paths as before, so the same images load. The scale read changes from getScaleWidth/getScaleHeight to ScreenScale.getWidthScale/getHeightScale. This dialog used different getter names from the other files, and the new helper removes that difference. The read still has to happen before the GradientDrawable corner radii are built, because they scale the 12-unit corner, so I keep it where it is.

The image loader is the one step that is not one-for-one. Initialisation becomes ImageLoader.init(context). loadImage now takes the context first, and its last argument is `null` instead of `false`, which is how OfferDetailDialog calls it. I am not certain what that trailing parameter stands for in the new loader; it is probably an optional callback, and passing null should mean plain loading with no extra behaviour. That is worth a quick check in the new ImageLoader. The requested size stays at 128 units scaled by scaleWidth on both sides, and the `title` and `icon` arguments stay in the same order.

Changing the constructor signature breaks every caller that still builds this dialog with an AdTextConfig. Those call sites still need a look, and they need to pass AdPopcornStrings now. The behaviour I must not disturb stays as it is. The close icon only dismisses through CloseClickListener2, and the confirm listener goes only to the confirm button. The play overlay is shown only when offerType == 16 and is GONE otherwise.

A test should check several things. The dialog builds with an AdPopcornStrings instance. The corner radii and layout sizes follow the ScreenScale factors, for example a width scale of 1.5 giving an 18 px corner. The close and play bitmaps resolve through APResourceManager. The play icon is visible only for offer type 16. Tapping close dismisses without calling the confirm listener. The icon load asks for a square of 128 times the width scale.